The QR "create" screen opens each generator (URL, text, phone, email, date, Wi‑Fi, My QR, geo, SMS) through a helper called adDisplay. The name suggests it shows an advertisement, but it only starts the chosen screen with the transition animation turned off. Anyone reading the click handlers or the comment above them is misled about what happens when a card is tapped. The helper and its call sites should have names that say what they do. Behaviour must stay exactly the same: the same screen opens for each card, with no animation.

Right now every card's click listener in this fragment builds an Intent into a local called ui for its target activity and passes it to adDisplay. That method calls startActivity with the intent, then requireActivity().overridePendingTransition(0,0), so the new screen appears without animation. Nothing in it has to do with ads. Its parameter is also just called s. The comment above the listeners repeats the adDisplay name, so the misleading wording shows up in the docs as well as the code. This belongs with the naming cleanup going on in the generator activities, where fields like numbar, lat and log are becoming number, networkName and password.

I'll rename the method to something that describes the action, openScreen, and call its parameter intent. The ui local only passes the intent through, so I'll build the intent inline at each call. That makes each listener one line and no less readable. I'll also update the comment so it names the new method. One alternative is to fold the nine near-identical listeners into a table or a shared listener that maps views to classes. That would be a bigger restructure than a rename needs and makes the diff harder to review, so I'm leaving the listener structure alone. I'm also not touching the oddly spelled activity class names such as PhoneActivty, DateActivty, GeoActivty and SMSActivty. Renaming those reaches well beyond this fragment and is a separate job.

The body keeps its order. startActivity comes first and overridePendingTransition(0,0) right after, because the override only applies to the launch that just happened. requireActivity still throws if the fragment has been detached. This rename keeps that behaviour as it is and doesn't try to change it. The method is public, so before renaming it I need to search the project for any other callers of adDisplay and update them, or the build breaks. I expect the only callers are these listeners, but I'll check.

Since behaviour should be identical, a test should pin down the mapping and the launch style. Tapping each of the nine cards should start an intent whose component is the expected activity class, with SMS going to SMSActivty and Wi‑Fi to WifiActivity. The launch should happen with the pending transition overridden to zero. A Robolectric-style check of the next started activity for each card would cover this and would catch a card that gets wired to the wrong class by mistake.